If the user leaves the splash screen within three seconds of it appearing, the app still jumps to the login or categories screen a moment later. Leaving the splash should open nothing. Coming back to it should restart the wait, and once it moves on, the splash should not linger in the back stack.

Right now onResume in MainScreen schedules an anonymous Timer that fires after 3000 ms and starts either LoginScreen or another screen, depending on stored preferences. Nothing holds a reference to that Timer, so nothing can stop it. Pausing the activity leaves the task queued, and it launches the next screen over whatever the user went to. After launching, the splash also stays alive, so pressing back returns to it. I'll keep the Timer in a field, cancel it in onPause, and call finish() at the end of run() after either branch. Since onResume creates a fresh Timer every time, cancelling in onPause is enough. A cancelled Timer can't be reused, so creating it anew in onResume is necessary, not optional. Moving to a main-thread Handler would be neater, but that is a bigger rewrite than this fix needs.

The test should build MainScreen, pause and stop it, wait past three seconds, and assert that no activity was started. Then it should resume, wait again, and check that LoginScreen opens and that the splash is finishing.